The request builder in our Glide integration overrides its parent's chained methods under short, unclear names such as d0, k0, s0 and C0, and its imports use equally opaque types like c3.a_2 and l2.g_2 instead of Glide's own. Nobody can tell which Glide call each override narrows, and the class does not line up with Glide's public API that callers write against. Every override should carry the Glide method name it corresponds to and take Glide's real parameter types. Chained calls must keep returning GlideRequest, with no change in behaviour.

GlideRequest extends RequestBuilder and exists only to narrow return types. Every method calls super and casts the result to GlideRequest<TranscodeType>, so a chain like a size override followed by a placeholder keeps the subclass type. The trouble is that those overrides are named d0, e0, j0, s0, A0, Q0 and so on, and take types such as d_2<Y>, b_2, g_2<Bitmap>, h_2 and n2.a_2. Nothing in the file says what they mean. For the overrides to be useful they have to match Glide's public methods by name and signature, so I am renaming each one to the Glide method it narrows and moving the imports to the matching Glide types: Option, Key, Transformation, RequestListener and BaseRequestOptions, with DiskCacheStrategy written out in full.

I cannot rely on the existing parameter names to work out the mapping, because several of them are misleading. d0 takes a boolean called skip but lines up with onlyRetrieveFromCache. v0's parameter is useAnimationPool, yet it corresponds to skipMemoryCache. B0's parameter is onlyRetrieveFromCache, but it is really useAnimationPool. I am mapping by signature and by where each method sits in the sequence, which follows Glide's alphabetical ordering, and I am giving those booleans neutral or correct names. l0(int size) is probably placeholder(int resourceId) despite the parameter name. It keeps its name here, but it should get a second look.

Overloads need care, because several old names collapse onto one Glide name. j0(int) and k0(int, int) both become override. l0 and m0 become placeholder, for the int and Drawable forms. q, r and I0 all become error, taking an int, a Drawable and a RequestBuilder. s and t become fallback. y0 and A0 become transform, single and varargs. Java can tell these apart by parameter types, but the varargs transform keeps its unchecked and varargs suppressions, and thumbnail(float) stays deprecated. C0 and Q0 both take a RequestListener, so they are the ones most easily swapped. C0 becomes addListener, which appends, and Q0 becomes listener, which replaces. Getting that backwards would compile and quietly change behaviour, so I am checking it against Glide's signatures. set keeps its type parameter Y, so the value stays bound to the option's type.

The alternative the code itself suggests is to leave the short names and add comments. That would not fix anything. Callers write Glide's public names, and overrides under other names do not narrow those calls, so chains drop back to RequestBuilder. Renaming is the only change that makes the overrides line up with the real API.

The same rename has to land in the companion classes, or the project will not compile consistently. GlideOptions needs to extend RequestOptions and use apply, autoClone, circleCrop, decode and diskCacheStrategy. GlideRequests needs asGif, asBitmap, asDrawable, addDefaultRequestListener, and setRequestOptions, which keeps wrapping any non-GlideOptions value in a new GlideOptions. ExodusAppGlideModule needs to extend AppGlideModule, override applyOptions, and call setDefaultRequestOptions with DiskCacheStrategy.AUTOMATIC. Other files that call the old short names probably need the same treatment, and I still have to search for them.

The build itself is the first test: with every @Override in place, any name or signature that does not match Glide fails compilation. After that, a test should chain several overridden calls, such as override, placeholder, error, transform and listener, from a GlideRequests instance. It should assert that the result is still a GlideRequest and the same instance, which confirms the casts hold. One more test should confirm that addListener keeps an earlier listener while listener replaces it. That pins the C0 and Q0 mapping.